When asking a doctor from the ECG detail screen, the personal (P2P) doctors are added to the dialog list in two places: once when the team-doctor request succeeds and once when it fails. Only the success path checks that the personal doctor list exists. If the team request fails while that list is null, the screen hits a null dereference instead of showing the personal doctors or falling back to the experts list. Both paths should build the personal entries the same way and tolerate a missing list. The sugar details screen has the same duplication and should behave identically.

In the ask-doctor flow, the screen first has healthDoctorP2PBeanList and then requests team doctors. Both callbacks return early if seq no longer equals mAskDoctorSeq. Otherwise they loop over the P2P list, wrap each entry in a HealthDoctorImBean tagged "P2P", and append it to healthDoctorImBeanList. The success branch guards the loop with a null check. The error branch loops straight over healthDoctorP2PBeanList.size(). So a null list, which probably means the personal-doctor fetch failed or has not been filled in yet, throws in exactly the branch meant to degrade gracefully. The comment there says that even on error the personal doctors are shown or the experts list opens.

I could just add the missing null check to the error branch. But the real cause is two copies of the same loop that have already drifted apart, and the sugar details activity has the same pair. I'd rather pull the null-checked loop into one private helper per activity and call it from both callbacks, so the tag string and field mapping live in one spot. The sugar activity's note that "P2P" is the value onClickCommit switches on should move into that helper with the loop. A shared base-class method would be tidier, but these activities probably don't share an ancestor beyond BaseActivity, so I'll keep it local.

The ordering in each callback stays as it is: the stale-seq check first, then the P2P entries, then team data on success, then handelShowSugarDoctorDialog. A null list and an empty list should now act the same: no P2P entries, and the dialog logic decides what opens. A test should drive the error callback with a null P2P list and check that there is no exception and the dialog handler still runs. It should also check that a populated list gives the same "P2P" entries on both success and error, and that a stale seq adds nothing.